The creature classes no longer compile against the shared creature/character base. They still use an older vocabulary for movement speed, stat recalculation, paralysis and field of view, and the base no longer offers those names. Every affected creature, including DrownedVillager, needs to build again and keep its tuned stats and net-throw behaviour.

DrownedVillager sets its speed through paceScale and finishes its instance initializer with applyScaling(). Its net throw is gated on several checks: stunTurns <= 0, a non-null visibleCells array, foe.pos inside that array's bounds, that cell being visible, and a distance of exactly 2. All of these names come from an older API. The base now uses baseSpeed, resetStats(), paralysed and fieldOfView, which is probably why the build breaks. The other gate creatures show the same pattern, and some of them also rename spriteKey to getSpriteName or burnLevel to left.

I'll rename each member one to one. I won't add compatibility shims in the base, because that would keep two vocabularies alive. The numbers stay the same (0.8 speed, 1.35 hp, 0.6 attack). resetStats() still runs after properties.add(RISEN), so anything that reads properties sees RISEN. I'm keeping the net gate's semantics exactly: the null check, the bounds check and distance == 2. A test should confirm that the net fires only at distance 2, only with a visible foe that is not paralysed, and only while hunting.